The shared API client base class does not build, so no screen can talk to the backend. Every request should still get the common parameters, basic logging, the response-reading step and 5-second connect and read timeouts. Responses should be parsed from JSON, and each client's base URL should come from its host type. The class also needs to work with the current prefs store, the app-info helper and the host lookup. Working network calls matter now because the new pet detail screen and the pet list both depend on them.

Right now `buildClient()` calls methods on `OkHttpClient.Builder` whose names are unclear, such as `ββ00ε0β0`, `εβδβδ` and `βδεδδεδ0δδ`. The Retrofit builder gets a converter from an unreadable dotted expression. The base URL comes from `HostUrls.getBaseUrl(index)`, the version comes from `AppInfo.getAppVersionName()`, and the prefs import points at a `KeyValueStore` type. None of these line up with what the rest of the package now uses. The order of the calls still tells me what is meant. The first odd method takes interceptors: `ViewStyler(commonParams())`, the basic `HttpLoggingInterceptor`, and the response-reading `loggingInterceptor`. The next two take `(5, TimeUnit.SECONDS)`, so they are the connect and read timeouts.

I'll use the plain OkHttp calls: three `addInterceptor` calls in the same order, then `connectTimeout` and `readTimeout`. I'll keep `configureBuilder(builder)` after the shared settings. `DialogHolder` now sets a cookie jar there instead of adding an interceptor, so that hook point doesn't move. For parsing I'll use `GsonConverterFactory.create()`. For the host I'll call the package-level `baseUrl(index)`. That function now checks a `host_url_<type>` pref before the built-in hosts, which is the reason to call it rather than keep a separate lookup. The prefs type is now `PrefsStore`. An import alias to `KeyValueStore` keeps the body of `commonParams` unchanged, and the version call becomes `AppInfo.getVersionName()`.

Some edge cases need care. `ViewStyler` adds each common param as a query parameter using `toString()`, so `reqtime` and `appvers` go out as decimal strings. An unknown host type with no `host_url_` pref set still fails at read time inside `baseUrl`. The version string still loses its dots before `toInt()`, so a version name with letters throws when the parameters are built. Other files probably still need to be checked for leftover references to the old helpers.

A test should build a client and check three things: the interceptor order, both 5-second timeouts, and that `configureBuilder` runs last. It should also create a service for a host type that has a `host_url_` pref set and confirm that URL is used.